The activity's delete permission and delete view no longer carry group-specific names, so ForumSettingsSubscriber no longer matches them. When forum settings arrive, the subscriber should still record whether deletion is allowed, reveal the delete control when it is, and refresh the options menu.

Right now, when settings arrive, the subscriber copies the primary colour, the welcome message and its enable flag onto the forum. It stores settings.isCanDeleteGroup() in activity.canDeleteGroup and makes activity.deleteGroupView visible when that flag is true. Then it calls invalidateOptionsMenu(). The activity probably now exposes the same state as canDelete and deleteView, so the delete control is no longer tied to groups by name. This subscriber has to follow that rename or it will not compile.

I am keeping the data source, isCanDeleteGroup() on the settings object, because only the activity side is being renamed. The simplest fix is to point the assignment and the visibility check at the new field and view names and leave the logic alone. I should still look for other code that reads canDeleteGroup or deleteGroupView, such as the options-menu code, and update it too. A test should feed in settings with the permission set and check three things: the activity's canDelete flag is true, deleteView becomes visible, and the menu is invalidated.